When two network replies arrive in quick succession, the electronic trade screen handles the later reply twice and never handles the earlier one. Each reply should reach the owner exactly once, in arrival order, so that no response is silently lost.

Right now onSuccess stores the incoming event in the handler's single pendingEvent field and posts an EventDispatchTask. That task holds only the handler, and when it runs it reads handler.pendingEvent. So if a second reply lands before the first task runs, the field gets overwritten and both tasks deliver the second event. The first is dropped and the second is delivered twice. Clearing or guarding the shared field would not fix this, because one slot cannot hold two in-flight replies.

I'll have each task capture its own event through its constructor and deliver that one in run(). Then the field no longer decides what gets delivered. I'm still setting pendingEvent, since other code may read it, and that needs a look. Arrival order comes from the handler's posting order. A test should post two messages back to back before running the queue, then assert that the owner receives both distinct events once each, in order.